The login second-verification component doesn't wire up correctly. It imports Provider from app.di rather than Dagger's internal Provider type. It also hands the activity a dialog factory object where a dialog instance is expected. The component should inject a real dialog and use the Dagger runtime's provider type.

Right now LoginSecondVerifyComponent imports app.di.Provider. The fields it fills with DoubleCheck and the other dagger.internal helpers probably need dagger.internal.Provider, so the import should change to that. In injectActivity, the presenter is set from presenterProvider.get(). The dialog, though, is passed to LoginSecondVerifyDialogBinder.injectDialog as DialogModule_ProvideDialogFactory.create(dialogModule). That is a factory object, not the dialog value the binder takes. I'll call the static provideDialog(dialogModule) instead, so the activity gets the dialog itself. The existing comment says the dialog skips the cached provider, and the direct call keeps that: each injection makes its own call.

The same create-versus-provideDialog mix-up shows up in sibling components such as ScanQRCodeComponent, VerifyComponent, UpdatePwdComponent and MainComponent, so I'll fix them together. A test should inject a LoginSecondVerify activity and check that its dialog field holds a dialog instance, not a factory.